GroupPageDto, along with several sibling DTOs, defaults a missing list to an unclear `ne1.a` value and compares fields through `ShareUiUtils.safeEquals`. Both names hide their intent. The DTOs should say plainly that an absent list means the standard empty list and that equality is null-safe, so readers and maintainers can trust them.

In the deserialization constructor of GroupPageDto, when bit 0 of seenMask is clear, `data` is set to `ne1.a`, an empty-list default whose name says nothing. `equals` then compares `data` and `pagination` through `ShareUiUtils.safeEquals`, a share-UI helper that has no obvious place in a DTO. The meaning is the Kotlin empty-list singleton and Kotlin's null-safe equality, so I'll use `EmptyList.INSTANCE` and `Intrinsics.areEqual` directly and import both. I prefer this to adding a local wrapper or renaming the helpers, because those would keep a second layer of indirection. The missing-pagination branch still builds a new GroupPaginationDto, and I leave it alone.

The same substitution is needed in JobMapTeamDetailDto, GroupMembersPageDto, ProfileStatsDto and CommentDraftContent. CommentDraftContent types its local as `ne1`, so I need to check whether that declaration still compiles once it is assigned `EmptyList.INSTANCE`. The constructor's comment that still mentions ne1.a is probably stale now. A test should check that a payload without `data` decodes to an empty list equal to `emptyList()`, and that two DTOs with equal or null fields compare equal.